Several Robolectric player tests each open the player screen with the same copied block of code. Each one builds the app's nav controller, navigates to a player route, grabs the back-stack entry and composes route 16 into the activity. Because of the duplication, a change to how the player route is composed has to be made in every test, and the copies can drift apart. The tests should share one way to open the player route and get back its entry.

Today PlayerSettingEventTest, DisplayModeSwitchTest and PlayerScreenTest each do the same things in their own code. They call appNavController(), navigate to a "player/<encoded uri>/<title>" route and take currentBackStackEntry. Then they call setContent on the activity with ComposableRoute(nav, 16) invoked with AnimatedContentScopeInstance, the entry, currentComposer and 0. The invoke call is awkward and its meaning is not obvious. The number 16 is a magic route index, and the meaning of the trailing 0 is unclear. Copying that detail in three places is the real problem.

I'll put a helper in the testutil file next to appNavController. It takes a ComponentActivity and a route string and returns the NavBackStackEntry. The tests still need that entry, because they build PlayerViewModel2 from entry.viewModelStore. Taking the activity as a parameter, rather than creating it, leaves each test in control of how it builds MainActivity. PlayerSettingEventTest and PlayerScreenTest store it in a field. DisplayModeSwitchTest builds it inside a try block after editing the settings store.

PlayerScreenTest already has a private openPlayerRoute with the same name. I'll keep it as a thin wrapper and call the shared one by its full name, testutil.openPlayerRoute, so the two don't clash. In all three tests the imports for AnimatedContentScopeInstance, currentComposer, ComposableRoute and appNavController become unused and should go, as does setContent in DisplayModeSwitchTest and PlayerScreenTest. Their imports move into testutil. This is a refactor, so no new test is needed. The existing tests staying green is the check: they still wait for the title text and then read the view model from the returned entry.